The job posting detail content composable names Compose runtime and Kotlin types through short, unclear aliases: `g2.Density`, `h0.Composer`, `kp.ComposableSlot`, `kp.AcceptAction`, `lp.Lambda`, `yo.Unit`, `kotlinx.coroutines.y_2` and similar. It also reaches into composer internals such as `applier`, `inserting`, `reusing` and `endGroup(boolean)`. Other screens are already being moved to the real `androidx.compose` and `kotlin` types and to the public `ComposerImpl` API. This class should do the same, so it reads clearly, compiles against the same types as its neighbours, and keeps rendering, skipping and recomposing exactly as it does now.

This class is a two-argument lambda, `extends Lambda implements Function2`. It receives a composer and a changed mask. When the low bits of the mask equal 2 and the composer can skip, it skips to the group end. Otherwise it builds a column layout: it materializes the modifier, checks that the composer's applier is the UI `Applier`, and either creates or reuses the layout node. It then pushes measure policy, density and layout direction into the node and closes five groups. All of this is written against aliased types whose names are unclear. It also uses direct field access on the composer: `applier`, `inserting`, and an assignment to `reusing`.

The sibling classes are moving from these aliases to the standard types. `ModalSheetContent` now implements `Function3` in place of `ComposableSlot`, uses `Function0` for `AcceptAction`, `Function1` for `ComposeFunction1`, `CoroutineScope` for `y_2`, and calls `getSkipping()`. This class passes the same kinds of callbacks around, so it has to follow that mapping or the types will not line up. `ComposableSlot` is a three-argument type, which fits `Function3` for `$onBack`. `AcceptAction` takes nothing, so it becomes `Function0` for `$onShare`, and `ComposeFunction1` becomes `Function1` for `$onRetry`. The fields, the constructor parameters and the local copies in `invoke` all have to change together, because the constructor assigns straight into the fields.

Simply renaming the aliases is not enough for the composer calls. `ComposerImpl` exposes `getApplier()`, `getInserting()`, `getSkipping()` and `disableReusing()`, so I use those in place of raw field reads and writes. The invalid-applier failure currently goes through `ScaffoldLayout.invalidApplier()`. I route it to `androidx.compose.runtime.ComposablesKt.invalidApplier()` so the error comes from the runtime helper and not from a UI-layer class. The trailing `throw null` stays because that call never returns. `ScaffoldLayout.updateNode` stays in use for the node setters.

The `endGroup` calls need the most care. The comment says the five calls close groups innermost first, and that `true` marks the node group. So the sequence false, false, true, false, false becomes `endReplaceableGroup`, `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that exact order. If the node close lands in a different position, the group stack is corrupted at runtime, and the compiler cannot catch that. The skip mask check `& 11 != 2` and the `skipToGroupEnd()` else branch keep their logic unchanged.

I am not touching every alias. `h0.ComposeInitializer`, `h0.JobHomeState`, `kp.SaveAction`, `t0.AlignmentValues`, `t0.ModifierCompanion`, `l1.NodeConstructor`, `o0.ComposableLambdaHolder` and the `w.*` layout helpers keep their current imports for now. Their real counterparts are less clear, and guessing wrong would break other files. `Function5` for `$onShareClick` and `Function2` move to their `kotlin.jvm.functions` packages, `Unit` moves to `kotlin.Unit`, and `Lambda` moves to `kotlin.jvm.internal.Lambda`. Anything that constructs this class probably passes the old callback types and still needs a look to confirm it now passes `Function0`, `Function1` and `Function3`.

First, the project has to compile with these types alongside the already migrated siblings. Beyond that, a test should open the detail screen and confirm the column renders with its content. It should trigger a recomposition with unchanged inputs to pin the skip path, and recompose with changed state to exercise node reuse. That last check confirms that the `endNode` placement and `disableReusing()` leave the slot table consistent with no group-mismatch failure.